Four bridge test classes (NexawebTest, CaaToolkitTest, SwingOverridesTest, AwtOverridesTest) each hand-build the same request array of window number, hierarchy and extra key/value pairs. The copies drift in naming and style. This assembly should live once in the shared test support, so every test builds element requests the same way.

Right now each of the four test classes has a private helper (request, on or req). Each one allocates an Object array four slots longer than the extras, fills in "nWnd", the class's nWnd, "hierarchy" and the hierarchy object, copies the extras in after them, and then calls the shared call. Only the variable names and how the hierarchy is produced differ. AwtOverridesTest parses a quoted string with GSON. SwingOverridesTest goes through h(...). The other two pass a JsonArray or Object straight through.

I'll add a static callOn(functionCall, nWnd, hierarchy, more...) to BridgeTestSupport, next to call. It takes nWnd as a parameter, because each test class keeps its own window number. The hierarchy is a plain Object, so every caller can convert it first and pass the result. I'm keeping the existing private helpers as thin wrappers, so no test bodies have to change. Passing the varargs array straight through to callOn still gives the same key order, including when there are no extras. The existing tests are what confirm that requests still go out the same.